SignInActivity starts the account selector and checks for its result using the bare number 764 in two separate places. The code is hard to read, and the two uses could drift apart. The request code should have one shared name in the multi-account package that both places refer to.

Right now SignInActivity launches AccountSelectorActivity with startActivityForResult using the literal 764. In onActivityResult it checks requestCode == 764 before calling signInCompleted on RESULT_OK, or taking the other branch. Both sides only line up because the same magic number is typed twice. If someone edits one and not the other, the result is silently ignored and sign-in never finishes after account selection. I'll import a top-level ACCOUNT_SELECTOR_REQUEST_CODE from the com.garbetor.user.auth.multiaccount package, next to AccountSelectorActivity. I prefer that to a private constant in SignInActivity because any other caller that launches the selector can share it.

I still need to check that the constant exists in that package and that its value is 764, so behavior stays the same. I should also grep for other literal 764s used with the selector. A test should confirm that an OK result with this request code calls signInCompleted and that a non-OK result goes to the else branch.